Several fragments, including OptionsListing, TermsAndConditions and AdditionalDetailsFragment, each build the same fragment transaction by hand: slide animations, a replace into the content frame, then a commit. Any change to how screens are navigated has to be repeated in every copy, and the copies can drift apart. Navigation to a new screen should go through one shared place, with behaviour unchanged.

Today OptionsListing ends its navigation method by building a Bundle with "position" 0, setting it on mFragment, then calling getFragmentManager().beginTransaction(). It sets the four slide animations (left enter/exit, right enter/exit), replaces R.id.content_frame with mFragment and commits. TermsAndConditions and AdditionalDetailsFragment repeat this block almost word for word. I want a single static helper in the utilities package, taking the fragment and the hosting activity, so every caller makes one call and drops its FragmentTransaction import. I could move the logic into a base fragment instead, since TermsAndConditions already extends IpapoBaseFragment. But OptionsListing and AdditionalDetailsFragment extend Fragment directly, so a utility works for all three without changing their class hierarchy.

The helper gets getActivity() instead of the fragment manager. It probably has to cast to a support activity to reach getSupportFragmentManager(), and that needs a look: the activity's manager is not the same one getFragmentManager() returned, though for a fragment added directly to the activity they should match. getActivity() can also be null if the fragment is detached, so the helper should cope with that. A test should check that the same animations, container id and replace-without-back-stack behaviour remain, and that the "position" argument still reaches the new fragment.